The bind-dialog test class also holds the tests for the ground-shop account info screen, which is a different activity. That makes the bind test's scope unclear, and it ties the balance tests to a helper borrowed from the offline activity tests. The account-info tests should live in their own test class named after the activity they cover. The bind test should cover only binding through the dialog. The same checks should remain: the bound account's balances and total, the agent coupon counted in an agent's total, and the prompt asking an unbound user to bind.

Right now the bind test class ends with a private `info(userId)` helper and two tests for `GroundShopAccountInfoActivity`. The helper sets the session user and starts that activity. The first test checks the balance rows of the `rv_ground_shop_account_info` list for user 10001, starting with "账户总额|1365.5". The second marks GS1001 as an agent and expects a total of "账户总额|1385.5" and a "代理通用券|20.0" row at position 5. It then opens the screen as 10002 and expects the toast "请先绑定地面店账号" and an empty list. None of this touches the bind dialog, so it sits in the wrong class.

I'll move both tests into a new `GroundShopAccountInfoActivityTest`. It gets its own `@Before` that starts `TestShop.server()` and keeps the `shop` handle, because the agent test writes `IsAgent` into the store. It also gets an `open(userId)` helper that returns the RecyclerView directly. Row reading will go through `OfflineListActivityTest.rows`. The old code used `OfflineActivityTest.rows`, and that class probably gets renamed alongside this, so the reference has to follow it. I'll also replace the awkward `assertFalse(rows(none).size() > 0)` with `assertTrue(rows(none).isEmpty())`. The other assertions and the expected strings stay the same, so what the tests pin down does not change.

Once those tests are gone, the bind test class has leftover imports. `assertFalse`, `RecyclerView` and `java.util.Arrays` are now unused and should be dropped. The class doc comment described both topics, so it no longer fits and can go. `assertTrue`, `ShadowToast`, `RuntimeEnvironment`, `Robolectric` and the dialog-related imports still appear in the file's imports, so they probably remain in use. The tail of the bind file, such as the check that GS1001 stays bound to 10001, keeps its current behaviour.

One edge case to keep in mind: the agent test mutates the shared store before opening the screen. Each test needs a fresh server from `@Before`, so that change does not leak into the plain balance test. The unbound-user check relies on resetting `ShadowToast` before opening the screen as 10002. Otherwise an earlier toast could satisfy the wait. That ordering needs to survive the move.